Choosing "Project Menu" in the dashboard menu does nothing: the app stays on the dashboard because that screen is not in the navigation graph. Users need it to open the projects screen, which lists the projects and their forms, so they can manage forms from the menu.

Today the menu walk in AssetsWalkTest opens each drawer entry and waits for the route it lands on. "Project Menu" is expected to stay on "dashboard", and a comment says an entry whose screen is not in the graph stays put. That expectation captures the bug. The entry has nowhere to go because the nav graph's destinations never register the project list.

I am registering a "projects" composable in the graph, backed by AppScreenContent id 3, which is the projects-and-forms scaffold in FormDialogs. Once it exists, the drawer entry reaches it. The dashboard screen needs no special casing. The form jobs that screen launches, for deleting and renaming, also need real implementations. In this test the "Project Menu" pair moves to "projects" and the comment drops its note about staying on the dashboard. Opening, listing and editing projects gets its own walk test in ProjectsWalkTest.